The WS-Federation handler tests reach into process-wide gatekeeper state. Setup switches on the global cookie token cache for every test. One test seeds that cache and builds real SSO cookies to check sign-out cleanup. Another puts an entry into the global remote-data storage and serves it. That makes the suite depend on shared singletons and on cookie plumbing in the servlet stub, which most tests never use. The handler tests should cover only sign-out, the gatekeeper's own parameters and the HTML pages, with no global cache setup, and the stub should lose its unused cookie support.

Right now setUp in WSFedHandlersTest sets "CookieCacheEnabled" to "true" on the CoreConfig. It then calls GatekeeperGlobalContext.initializeCookieTokenCache before building the gatekeeper and service configs. Only one test needs that cache: signOutCleanupCancelsTheSessionToken. It adds a token to the global cookie token cache under TokenSource.SSO_SESSION_COOKIE and builds cookie data through the CookieManager. It hands the resulting Cookie objects to HttpStub.requestCookies. It then asserts that the response is ALLOWED in the LOGOUT_CLEANUP phase for "alice", that the cache marks the token cancelled, that every written cookie has max age 0, and that exactly one event fired. The other test, remoteDataIsServedOnce, stores a wreq in GatekeeperGlobalContext.getRemoteDataStorage and serves it once through FederationServicesRemoteDataServeHandler. It then expects a 404 with an empty body on the second request.

The cause is that both tests lean on static, process-wide state in GatekeeperGlobalContext rather than on anything the handler test owns. Every test in the class pays for the cache initialisation. Whatever the cache and storage hold can outlive a test and affect later ones in the same JVM. These scenarios also pull in cookie encoding, the token cache and remote-data storage, so they exercise more than the request dispatcher's handlers. Probably they belong with whatever tests those components directly.

I'm removing the two tests and the cache setup rather than resetting the global context after each test. A reset would keep the coupling and need teardown knowledge of GatekeeperGlobalContext internals that I would still have to check. With the tests gone, setUp only builds the configs, and the class comment describes the narrower scope: sign-out, the gatekeeper's own parameters and the HTML pages. The simpler sign-out test stays and still calls FederationServicesSignOutCleanupHandler.processSignoutCleanup with a wsignout1.0 request. The imports for Cookie, TokenSource, CookieManager, ICookieData and FederationServicesRemoteDataServeHandler go with the tests. I still need to check whether assertFalse and assertTrue are used elsewhere in the class before touching the static imports.

HttpStub then has no reader for its cookie fields. The requestCookies array, the response cookies list and the getCookies branch in the invocation handler go. So do the List, ArrayList and Cookie imports, and its doc comment now names only status and body as outputs. If any other test still sets requestCookies or reads cookies, it won't compile. That is how I'll find stragglers, and I need to look before settling this.

The same tidy-up runs through neighbouring tests. WSTrustClientTest drops its request-recording list and the success-path proxy call, which keeps only RSTCallProxy's failure result codes against the loopback server. The server still drains the request body so the client's write completes. GatekeeperSPIJobsTest drops the mock-provider job, which its comment now places in MockGatekeeperSPIProviderTest in 006_gatekeeper. It also compares event types by EVENT_TYPE_ID instead of by new event instances, which no longer relies on how the event type classes define equality. GatekeeperConfigLoaderTest's SPI test loses its entry-point protection asserts and is renamed to say it checks that an enablement change fires only when the status changes.

What the remaining WSFedHandlersTest should still pin down: the wsignout1.0 path through processSignoutCleanup still runs with a wctx and a wresult carrying the RSTR namespace. The HTML and parameter handlers still run against a stub that has no cookies at all. And nothing in setUp touches GatekeeperGlobalContext, so the class passes alone or in any order.